LiveData updates across the client go through a Java-style utility object whose helpers do the same thing under many names: update, setNoContent, updateEmptyState, setLoading, updateValue, setIfChanged, setValue, postValue, isChanged. Readers cannot tell that these calls are equivalent. The cell-fetcher API has similar naming drift: a fetchMore/fetch split, a state property, and a getFilter() method, while CellViewModel parameters use names like isFirstSection and isSectionFooter. The section-iterating fetcher should use one idiomatic, consistently named API for "set only if changed" and for the fetcher contract. Behaviour must not change and Java callers must keep working.

The section-iterating fetcher keeps a MutableLiveData of CellFetcher.State and exposes it as `state`. It implements `fetchMore()` and a `getFilter()` override that returns `contextOpener`. When it sets up a nested item fetcher for a grid-like section, it watches that fetcher's state and calls `LiveDataUtils.update(itemFetcherHelper, state == END_OF_NO_CONTENT)`. It checks grid-likeness through a free function `isGridLikeSection(section)`. It builds footer and header CellViewModels with the named arguments `isFirstSection` and `isSectionFooter`.

The main need is consistency. Across the codebase, one operation, "assign the value only when it differs", has at least six names in the utility object. The abstract CellFetcher declares `fetch()` with no return type, but this class overrides `fetchMore()` and returns a list. I am making the base declaration `abstract suspend fun fetch(): List<CellViewModel>` and renaming the override to match. The nested call `sectionCell.itemCellFetcher!!.fetch()` follows the same rename.

For the LiveData helpers I am choosing a single Kotlin extension, `setValueIfChanged`, on MutableLiveData, and pulling it in by its own import. I am not keeping the object with one more alias. An extension reads naturally at call sites like `helper.setValueIfChanged(...)`. Inside a MediatorLiveData subclass such as CombinedCellsLiveData, or in SearchLanguageFilter's apply block on a MediatorLiveData, it needs no explicit receiver. The utility file gets `@file:JvmName("LiveDataUtils")`, so Java callers such as the reader page adapter and page container still write `LiveDataUtils.setValueIfChanged(...)` and `LiveDataUtils.hasChanged(...)` through the renamed Kotlin file facade class. I considered adding deprecated aliases, but leaving all the old names around would defeat the cleanup, so every call site moves in the same change.

For the fetcher, `state` becomes `stateLiveData`, which makes clear it is an observable and not a snapshot. `refreshIfIdle` and the nested observer read it under the new name. `getFilter()` becomes an `override val filter` with a getter that returns `contextOpener`. That means the base declaration and every other fetcher implementation have to change the same way, and I still need to check those. The CellViewModel constructor parameters become `firstInList` and `isFooterPartOfSection`, and every caller using named arguments must follow. `isGridLikeSection` becomes an extension on Section, so the condition reads `!nextSection.isGridLikeSection() || nextSection.items == null`.

Some points need care. The old helpers may not all have been pure "set if changed". `postValue` dispatches asynchronously and `setValue` may have set the value unconditionally. Switching ReaderContentViewModel from postValue to a synchronous set is only safe if it runs on the main thread, and that still needs a look. The `setValueIfChanged` implementation has to compare with equals and treat a null current value as changed, so an initial `false` still reaches observers. The paranoia check in `fetch()` that throws when a fetch is already in progress stays as it is. Other signature drift in the wider change, such as ListCellViewHolder.bind taking CellViewModels and ContentGateNavigator in setContentOpener, belongs to the same rename sweep and must compile together.

Tests should pin these down. Setting an equal value through `setValueIfChanged` must not notify observers, and a different value must notify exactly once. For this fetcher, a nested item fetcher reaching END_OF_NO_CONTENT must drive the helper to true. Footers must still be built with `isFooterPartOfSection = true` after the item fetcher returns an empty list. The first section cell must get `firstInList` true and later ones false.